The template-selection and editor code is hard to read because several types carry names that don't match what they hold. The static AdUtils.selectedTemplate is typed as a "banner ad", though it holds the user's chosen editor template. The editor's banner load callback has a generic ad-listener name. What the editor cancels on close through the bitmap cache is called a "listener" when it is really the task in progress. Please give these clear, accurate names without changing any behaviour, so the selection, banner and cache-cancel paths read plainly.

Today EditorActivity reads AdUtils.selectedTemplate into a BannerAd and uses its item as the EditorItemModel for the chosen effect. It requests the inner banner through AdManager with a new AdLoadListener built from the activity and its binding. On close it takes cache.lock, clears cache.current and cache.pendingTasks, and calls cancel() on cache.listener, a CacheListener. None of those names fits. BannerAd is a holder for the selected template: HomeGuideTask builds one, sets item from HomeDataSource.findEntry, and stores it only when an item was found. HomeDataSource also uses its static findById. AdLoadListener is the editor's banner callback, and the cache "listener" is the running task that gets cancelled.

I'll rename rather than restructure. BannerAd becomes a selected-template type, AdLoadListener an editor-banner listener, and CacheListener a cancellable task exposed on the cache as runningTask. Keeping the shapes as they are means the null checks, the lock scope, and the rule that a missing guide key keeps the previous selection all stay unchanged. Every user has to move together: AdUtils' static field, EditorLauncher, HomeGuideTask, HomeDataSource.findEntry, and the cache class with its field. I'd also tidy the nearby odd helpers in AdUtils, such as the concat and builder calls for log messages and the entra method, into plain string joins and a readable name. Any other reference to the old names probably still needs a check before building.

A test should pin down that HomeGuideTask leaves AdUtils.selectedTemplate untouched when no entry matches, and that closing the editor cancels whatever task is running under the lock. The debug log strings should come out the same as before.